Every click on the status layout's error or empty view fires several differently named callbacks at once, so each screen overrides whichever name it happens to like, and a misspelled or wrong override fails silently. Each layout should have one required click callback that every implementer must handle.

Today `StatusListener` declares six default no-op methods. `StatusLayoutBuilder` calls three of them for each error click and three for each empty click. `BaseFragment` and `BaseActivity` implement `onErrorClick`/`onEmptyClick`, `HomeFragment` uses the `Child` variants, and `ShareManageActivity` uses `onRetry`/`onEmptyRetry`. Since everything has a default, nothing forces an implementer to handle a click. I will cut the interface down to two abstract methods, `onErrorClick` and `onEmptyClick`, and have the builder call only those. I choose this over keeping defaults on a single pair because abstract methods let the compiler catch any screen that forgets a handler. Every implementation that overrides an old name has to move to the new one, including files I have not opened yet.

A side effect is that the interface no longer has an `onRetry(View)`. At present the `BaseFragment.this.onRetry()` qualification is needed because the no-argument call would otherwise resolve against the listener's own `onRetry(View)` and fail. Once that method is gone, a plain `onRetry()` in `BaseFragment` and `BaseActivity` reaches the outer method. I am also dropping `showContent()` from `BaseFragment`. `HomeFragment` both overrides and calls it, so I have to rework those spots and check that the non-empty list branch still shows the content and stops the refresh. A test should check that each click calls `onRetry` exactly once.